Several test classes (PayTest, ServiceDetailTest, JobDetailTest, OrderRequestsTest, PickersTest and probably others) each carry their own copy of the same toast-reading helper and the same RecyclerView item lay-out-and-fetch helper. The copies should be consolidated so every test uses one shared version, and a future fix only has to happen once.

Each of these test classes defines a private toast(), which reads the latest ShadowToast's tv_prompt text. Each also defines a private RecyclerView.holder(i). That helper waits until the adapter has more than i items, scrolls to i, measures and lays the list out at 1080×1920, and returns the view holder's itemView. The bodies are identical, so this is pure duplication. I plan to move both helpers into shared test code that AppTest-based tests can reach. Probably that means top-level extensions next to waitFor or members of AppTest. I am also renaming holder to item, because it returns the item view, not the holder.

In PayTest this means deleting both private helpers and the ShadowToast import. Callers of toast() keep the same name. Every holder(...) call in the other tests becomes item(...). The shared item must keep the same wait, scroll, measure and layout behaviour, so that clicks on positions such as position 1 still find a laid-out holder. The existing tests themselves cover the refactor: they must still pass, including the toast text checks and the item clicks.